The app's download listener proxies and every class that uses Aria's DownloadTask target the old Aria package layout. After moving to the newer Aria library, DownloadTask and the listener base class live elsewhere, so the code no longer compiles. It needs to build against the new Aria version.

The DownloadManagerActivity$$DownloadListenerProxy currently imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener<DownloadTask> from the scheduler package. The updated Aria library puts DownloadTask under com.arialyy.aria.core.task. The proxy base these classes should extend is AptNormalTaskListener, so the old references no longer resolve. The fix is to repoint the imports and make the proxy extend AptNormalTaskListener<DownloadTask>. The class body, including the onTaskRunning override that forwards to the activity, stays as it is.

Other proxies follow the same pattern and need the same three-line change: DownloadDialog, DownloadDialog2, LessonCatalogActivity, DownloadActivity and DownloadService. Presenters, adapters, services and activities that only touch DownloadTask need just the import moved. I should probably check that every override still matches a method on AptNormalTaskListener, and that onWait still reaches onTaskWait. The main test is a clean compile. After that, a download run should show that running, complete and fail events still reach each target.